When a site intro video is opened with no network connection at all, the video player should not sit there waiting for a stream it can never load. It should close straight away, and nothing belonging to the closed player should keep running in the background afterwards. Today this offline case has no test coverage, so nothing guards that behaviour, and a lingering player can waste resources.

The existing test covers the off-wifi path. The user registers, creates a site with a video, and the player asks for confirmation. After btOK is clicked, the VideoView reaches ShadowVideoView.START. It does not cover a device with no active network, where the player should give up at once instead of waiting for the video. I extend this same test, since the site, the video and the play intent are already set up there. I use the ConnectivityManager shadow to set the active network info to null, build PlayVideoActivity again with the same intent, and assert that it is finishing.

Checking isFinishing alone is not enough. A player that calls finish but leaves a waiting thread or timer behind would still pass. So the test sleeps a short while (700 ms, which lets any delayed work start) and then walks every thread's stack trace. It fails if any frame's class name starts with PlayVideoActivity's name, and that also catches inner and anonymous classes. Thread.sleep forces the method to declare InterruptedException. This check depends on how the player schedules its waiting, which still needs a look in the activity. If it uses a Looper handler rather than a thread, the stack scan may not catch it.